Some callers look up a binding's root layout by a different name from the one the complete-profile binding uses. It only exposes that layout as `rootView`, so those callers cannot reach it. It should also offer the root layout under the name they read, matching how sibling alert bindings do it.

Today `CompleteProfileBinding` holds its root `LinearLayoutCompat` only in the `rootView` field, which the constructor assigns. The companion bindings, such as the common-interest and chat-message ones, are gaining a second field that points to the same root. This lets shared code that deals with these alert view holders read one name everywhere. This binding needs the same field, or those callers probably won't compile or will have to special-case it.

I'll add a public final `rootLayout` of the same type and set it in the constructor to the same object as `rootView`. Renaming `rootView` would break any existing readers, so a second reference to the same view is the least disruptive choice. Because it is assigned from the non-null constructor argument, both fields always hold the same instance. A test should pin down that `rootLayout` and `rootView` are that same instance after construction. Which callers read `rootLayout` still needs a look.